The batch DXF action that converts profile drawings to Y/Z coordinates writes its log lines with bare integer severity levels: 4 for the missing-output-folder warning, and 3 for the input/output folder lines and each "saved" message. A reader of the code cannot tell what 3 or 4 means without looking up the reporting interface. These calls should use the named severity levels that the reporting utility provides, matching the sibling DXF, CSV and image actions. The messages and their behaviour should stay exactly as they are today.

At present the action's processing method calls landReport.report with the literal 4 when the folder from dxfProfileToYz0Dialog.getSaveDxf() is not a directory, and then returns true. It uses the literal 3 to log the input folder, the output folder, and each file that writeToFile saves successfully. The problem is not a runtime bug. The numbers are opaque, and they drift out of step with the neighbouring actions (DXFProfileToMeter0Action, CSVCsvToCsv0Action, IMGTShiftFileNumberAction), which are moving to the named levels on ixdefen.util.Reportable.

I am replacing 4 with Reportable.WARNING and 3 with Reportable.REPORT, and adding the import of ixdefen.util.Reportable. I could add private constants in this class, but that would copy what Reportable already defines and miss the point of using one vocabulary across actions. The one edge case that matters is that the constants must keep the same values the literals had, so the report's filtering and colouring does not shift. I still need to confirm in Reportable that WARNING is 4 and REPORT is 3 before relying on that. The message text, the early return on a missing folder, and the loop that stops on measureCanceled all stay the same.

Other actions that still pass raw numbers probably need the same treatment, and I will search for remaining report(3, and report(4, calls. A test is hardly needed, but one worth having would check that the Reportable constants equal 3 and 4. Compilation also has to pass, since the import is new.